The listener that fragments use to hand songs to the host activity for merging is called RatingListener, and its method is onRatingResult. Neither has anything to do with ratings. This misleads anyone reading the merge flow, especially since a separate rate package exists. The interface and its method should have names that say they deliver items to merge, with no change in behaviour.

Today TrackListFragment casts its host context to RatingListener in onAttach and calls callback.onRatingResult with a MediaItem built from MediaUtils.getSongDetails. Its own comment already admits that merge results go through this callback. The same pattern appears in TrimmedFilesFragment, MergedFilesFragment and FileBrowserFragment. ActivityHome implements the interface and forwards each non-null item to addItem. The only problem is the name. I'll rename the interface to MergeListener and the method to onMergeItem. Wrapping the old interface or keeping a deprecated alias would just keep the misleading name alive, and every caller is in this project.

Because this is a pure rename, the interface declaration and every importer and implementer have to change together. That means ActivityHome, the four fragments, and probably other files I still need to search for. Otherwise the build breaks. Comments that mention onRatingResult, such as the addItem doc, should be updated too. The ClassCastException message "must implement TextClicked" is already stale, but I'll leave it as it is. There is nothing new to test. The check is that the project compiles and that tapping merge still adds the item to the merge list.